The bike value screen's code uses misleading names. The two text fields that display weekly and monthly earnings are named as if they were WeChat and Alipay labels. The dialog that tells users withdrawal is not yet available is treated as a second "loading" dialog. Anyone reading or changing this screen is pushed toward the wrong idea of what these pieces do. Please give them names that match their purpose. Nothing visible to users should change: the same values show in the same views, and the same notice appears on tapping withdraw.

Today the activity binds R.id.tv_wx and R.id.tv_zfb to fields called tvWx and tvZfb. The display method fills them with treasure.getWeekMoney() and treasure.getMonthMoney(), so they hold week and month income, not payment channels. The withdraw click calls showLoading2(). That method builds a dialog through DialogFactory.showOpenLockFailureDialog with the "提现功能暂未开放，敬请期待" message, makes it non-cancelable and shows it. It stores the dialog in loadingDialog2 and guards against double display with isLoadingShowing(). Nothing in that path loads anything. The names are leftovers that no longer describe the behaviour.

I'll rename the fields to tvWeekIncome and tvMonthIncome, the dialog to withdrawNoticeDialog, and the methods to showWithdrawNotice and isWithdrawNoticeShowing. I'm keeping the layout ids tv_wx and tv_zfb as they are. Renaming them would mean touching the XML and any other references, which widens the change for no gain here. The names being wrong is mainly a problem inside the class, and the ids are only referenced through the annotations and the generated view-binding class. Behaviour stays identical: same guard, same cancel flags, same text.

The view-binding class assigns target.tvWx and target.tvZfb in its bind and unbind methods, so it must follow the new field names or it won't compile. While in the area, I'm also dropping the redundant cast to BikeValueContract.Model in BikeValuePresenter.loadBikeValue(). That relies on model already being typed to the contract's Model, which I'll confirm compiles. There's no logic to test beyond a build and a quick manual check that the income values still show and the withdraw notice still appears once.